The guild page's stat allocation and damage/defence report pull their text from string constants with meaningless short names like fi, fj, fk through fv, cn and co. Reading the page code, you cannot tell which label goes in which row, or which message means success, failure or confirmation, without jumping to the string table every time. The same goes for the achievement labels LABEL_J through LABEL_N used by the action screen. I want these strings to have descriptive names so the screens read on their own. Displayed text and behaviour must stay exactly as they are.

The guild page builds its report rows and messages from static strings in Colors. After allocation it shows either a success or a failure message, chosen by the flag byte: Colors.fi for 0, Colors.fj for 1. The damage summary loop covers indices 0 to 6. It writes the base attack label, then the element damage heading colored with 16771954, then the dark, fire, ice, lightning and poison labels, each preceded by "/m". The poison row is formatted through Painter2.format with Colors.fr, fed stats at 21 + i*3 and the next slot. The second block uses fs and ft for block and dodge, cn and co for HP and MP regen, and fu for life steal. Confirming an allocation shows Colors.fv when stats[17] differs from owner.getData().statPoints.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The only way to check that case 3 really prints the fire label is to open Colors and find "火:". The comment above fr even has to explain what its placeholders are. That makes it easy to wire the wrong label into a row during later edits, and review can't catch it.

My plan is a pure rename inside Colors, keeping each value and its grouping comments. I'll use names like pointsAllocatedText, pointsNotAllocatedText, allocateConfirmText, baseAttackLabel, elementDamageLabel, darkLabel through poisonLabel, poisonDamageFormat, blockLabel, dodgeLabel, hpRegenLabel, mpRegenLabel and lifeStealLabel. Then I'll update every reference. The other option the code suggests is to inline the Chinese literals at the use sites. I don't want that, because Colors already serves as the string table, with section comments per screen, and scattering text would undo that. I'll also rename LABEL_J to LABEL_N while I'm in the file, to LABEL_NOT_REACHED, LABEL_CONDITION, LABEL_REACHED, LABEL_TOTAL and LABEL_CURRENT, and fix their uses in ActionScreen. I'll update the comment that mentions fr so it names the new constant.

Since these are compile-time constants, any missed reference fails the build rather than misbehaving. That's the main safeguard. I still need to search the project for other users of cn and co in particular, because those short names sit outside the f-series. They may be referenced from other screens, and the comment notes that other rows on this page borrow SkillScreen bonus labels. Cases 2 through 6 and 10 onward of the second block use other constants that I'm not touching, so they stay as they are. The rename must not touch the format placeholders {0} and {1} or the "/m" separators.

For verification, a test or a manual pass should confirm the rendered strings are unchanged. Success and failure messages should still match flags 0 and 1. The seven damage rows should keep their order and colors, and the poison row should still substitute the two stat values into the format. The prompt should still appear only when stats[17] differs from the owner's statPoints. The achievement popup and the header totals in ActionScreen should also render identically.